The toast helper in BaseToast has misspelled names that make the code harder to read and search. The parameter isShowlastToast has the wrong casing, and the private helper that builds a toast is called crateToast instead of createToast. Other classes in the project carry similar typos. The goal is consistent, correctly spelled identifiers across the codebase, with no change to how toasts or dialogs behave.

BaseToast.show sets the title, tips and image first. If isShowlastToast is true and mToast exists, it reconfigures the existing toast through crateToast. Otherwise it builds a new Toast from the application context and stores it in mToast. Either way the toast is centred with a 300 px y-offset and then shown. There is no behavioural bug here, only two misspellings: the parameter and the private helper. I rename isShowlastToast to isShowLastToast, including the javadoc @param, and crateToast to createToast at its declaration and at both call sites.

crateToast is private, so nothing outside the class can depend on it. The rename of show's parameter does not change its signature, so callers are unaffected. I'm doing this in one sweep with similar cleanups elsewhere, such as getlocalUrl to getLocalUrl, setWechatAppID to getWechatAppID, and the dialog Window variables named view. A compile of the whole project is the main check. A test could also confirm that toast reuse still works: with isShowLastToast true and an existing mToast, the same instance is returned.